The drawing helpers are called with a mix of argument spellings across the dashboard painters. One painter writes `anchor =` next to `maxWidth =`, others write `align =` and `weight =`, and rounded rectangles take `radius`, `fill`, `stroke` and `strokeWidth`. Reading or writing a new painter means guessing which spelling a call wants. I want one short, consistent set of named arguments for text and rounded rectangles used everywhere, including the shared tile and lamp-strip parts. The rendered output must stay exactly the same: this is a naming cleanup, not a visual change.

The shared parts object draws small gauge tiles, the lamp strips and the engine-code lamp cards. It does this through `Kit.rrect` and `Kit.text`, always with named arguments. Today `rrect` is called with `radius`, `fill`, `stroke` and `strokeWidth`. `text` is called with `weight`, `align` and `maxWidth`. Other painters use the same calls but spell them differently. StyleG already passes `anchor = "lm"` yet still uses `maxWidth`. HudPainter passes weight and anchor positionally and names only `glow` and `maxWidth`. StyleD and CompactPainter use the `weight`/`align` spelling. So the vocabulary is inconsistent, and `align` and `anchor` mean the same thing.

I'm settling on `rad`, `color`, `outline` and `width` for rounded rectangles, and `w`, `anchor` and `maxW` for text. `anchor` is the better word for what the two-letter codes like "lm", "ls" and "rm" describe: which point of the text box sits at the given coordinate. `maxW` reads naturally next to local variables like StyleG's `maxW`. In `rrect`, `color` is the fill and `outline` is the stroke colour. An outline-only pill such as CompactPainter's mode chip simply omits `color`. That probably relies on the fill defaulting to none, which I should confirm when I touch the signature.

The alternative is to keep the Kit signatures and add overloads or deprecated aliases so old spellings keep compiling. That would double the surface of two hot drawing functions, and Kotlin overloads that differ only in parameter names don't work anyway. All callers are internal painters, so renaming the parameters and updating every call site in one go is simpler. The compiler will flag any call I miss, because an unknown named argument is an error.

In this file the edits are mechanical. Every tile, zone strip, live fill bar, lamp button and lamp underline switches to `rad`/`color`/`outline`/`width`. Every label, value, unit and fault code switches to `w`/`anchor`/`maxW`. The geometry and values stay untouched: the 22f, 20f and 18f radii, the 2f stroke, the `bw - 90` cap and the 600/700/800 weights. I'll check for shadowing. Naming a parameter `width` or `w` is fine even where a local called `w` or `bw` exists, because named arguments resolve against the callee's parameters, not local scope. StyleG's `maxW = maxW` is the case that exercises this.

Beyond this file, StyleD, CompactPainter, HudPainter and StyleG need their named calls updated. Positional calls, such as StyleD's `rrect(..., 26f, pal.get("tile"), pal.get("line"), 2f)` and HudPainter's `800, "lm"`, don't care about names. They stay valid only if the parameter order is unchanged, so the order must be kept. StyleD also calls `DParts.thinFront` with `inverse = false`, which should become `regen = false` to match the `scale.regen` value the main ring passes. `thinFront`'s flag parameter needs that name, so its signature and any other named callers still need a look. Any other painters not yet checked still need a search for the old spellings.

Compilation is the main check. Beyond that, a test should confirm nothing moved or recoloured. A golden-image comparison of a frame with small gauges, a lamp strip with four and with five lamps (the 23f/21f text-size switch), and a lit engine lamp with a fault code should match pixel for pixel. That matters most where a rename could silently swap meaning, such as `color` versus `outline` on the bordered tiles.